The class that plays the background tune is called ProgressStore, and so are the fields that hold it, even though it has nothing to do with storing progress. It tracks whether sound is disabled, whether a tune is playing, and it plays tracks. Anyone reading GameScreen or QuizCanvas is misled into thinking progress.play(0) or settings.disabled touches saved game data. The music class and the fields that refer to it should have names that say they handle music. Game behaviour, saved settings and the sound toggle must not change.

Today GameScreen keeps a static ProgressStore in a field named progress. Every use is about sound. enableSound calls init and clears disabled. disableSound sets disabled. resetLoop and the startup path call play(0). The menu draw passes disabled to drawMenu. The menu toggle flips sound on and off. hideNotify clears playing. saveData writes "0" or "1" into record 1 of the BundleConfig store, based on disabled. The class's own doc comment describes a player that catches the device's exception when there is no sound hardware. The name is simply wrong for what it does, and that makes the persistence code in saveData hard to follow, because two things sound like storage.

I'll rename the class to MusicPlayer and the GameScreen field to music. That is a pure rename, so every reference in GameScreen moves with it: the declaration, the construction next to BundleConfig and RandomGenerator, and each use of disabled, playing, init and play. QuizCanvas also declares a static field of this type, confusingly named settings. I only need to change its type and constructor there. Renaming that field as well would be nicer, but it reaches further into that class, so it can wait.

Nothing should behave differently. The same record is saved with the same values. The odd ordering in the menu toggle stays exactly as it is: after disabling, it still calls play(0). The comment about lastScene 7 skipping play(0) also still holds. Other files that mention ProgressStore probably need the same update, and I still need to check them so the build compiles. No test logic changes. A check that the sound toggle still saves "0" or "1" to record 1 and that the menu shows the right state would confirm the rename.